The ad slot loaders, including the app-open loader, write their diagnostic messages through a helper with the unclear name `e_2`. It is imported from a Google Play app-update package that has nothing to do with ads. This makes the logging hard to read and ties the ad loading code to an unrelated library. The loaders should log through the app's own logging entry point, with the same messages at the same moments, so that ad loading logs are easy to find, follow and control.

Today `AppOpenLoader` traces its work with calls to `e_2.s(...)`. These cover the start of `loadSlot` for a slot and level, the `onSlotLoaded` callback, each unit handed to the SDK, the unit an adapter actually fetches, and the two "sdk mSlots null" failure paths. The first failure path is when no adapter supports the unit's ad source. The second is when `slotStore.hasAnySlots()` is false. The helper comes from `com.google.android.play.core.appupdate`, which is an odd dependency for ad mediation, and its name says nothing about what it does. The same pattern appears in `NativeAdManager`, `RewardAdLoader` and `SlotAdLoader`, so I am fixing all of them together rather than leaving the loaders inconsistent.

I am routing every one of these calls to `ApiClient.log` in `com.welrovan.themes.wallpapers.ai.icons.api`. I could call Android's logger directly in each loader, but that would scatter tags and levels across four classes. A single app-owned entry point keeps one place to filter or silence ad traces. I still need to check that `ApiClient.log` accepts a single `String` the way `e_2.s` is called here. I also want to confirm it has no side effects beyond logging, since some calls sit right before listener callbacks and failure reports.

The message text, the order of calls and the control flow stay exactly as they are. Only the log sink changes, and the unit listeners still get `onAdFailedToLoad` in both failure branches. After this, no loader should import the app-update package for logging, so a search for remaining `e_2` references is worthwhile. A test should pin down that a load with an empty slot store still reports failure for each unit through the listener. It should also check that a supported adapter still receives `loadAd` with the unit ID.